If fetching administrative-code metadata or main data throws inside the loader's background task, the busy state for that path never resets. After that the loader stops issuing requests for the rest of its life, and it does so silently. A single failure should only lose that one pass. Later passes should still run. The busy state should also be seen correctly across the threads that read and write it.

Right now the meta path submits a Runnable to mMetaExecutor that calls fetchMetaData() and then sets mIsMetaBusy = false. The main path does the same with fetchMainData() and mIsMainBusy. If either fetch throws, for example a runtime exception while building requests, the assignment is skipped. The flag then stays true. The code that checks it before scheduling work probably skips from then on, so that path is wedged. The flags are also plain booleans. They are written on an executor thread and likely read on whichever thread triggers loading, and without volatile the reader may not see the reset.

I'll wrap each fetch in try/finally so the flag clears on both normal and exceptional exit. I'll make both fields volatile. That doesn't make check-then-set atomic, but the existing comment says in-flight requests are already kept out of later passes by the requesting lists, so a benign race on the flag is tolerable and an AtomicBoolean isn't needed. The exception itself still propagates to the executor as before. A test should make fetchMetaData (and separately fetchMainData) throw once, then confirm a subsequent load call schedules another fetch.